Music files whose paths hold Chinese characters, spaces or other characters that are not valid in a URI do not play in the music player, for example 晨曦.mp3 in the 音乐 folder. Such files should play, and the list should toggle between them like any other track.

Right now AudioPlayer hands each track's url to the player as it is, through MediaItem.fromUri(it.url). That url carries the file's path unchanged, so CJK characters, spaces or a '#' end up in what should be a URI. Media3 and the HTTP data source underneath probably either reject it or read part of the name as a fragment, so the track never starts. I could change the url where the model builds it, but other code probably still relies on the plain path in url, so I would rather encode only at the point where the player receives it. Uri.encode with ":/?&=%" left as is keeps the scheme, host, path separators and query intact. It also leaves existing escapes alone, so an already-encoded part is not encoded a second time. A file name with a literal '%', '&', '?' or '=' still passes through raw, and that case needs a separate look.

For the test, I want the signed-in app to open 音乐 in the file browser and play 晨曦.mp3. It should check that MusicActivity shows, that the model list is 夜曲.mp3 and 晨曦.mp3, and that the player reaches isPlaying at currentIndex 1. From there it can pause with ENTER, resume, and move up to index 0.